The welcome-screen image fails to download when its file name contains characters that are not URL-safe, such as Chinese characters or spaces, so the new image never replaces the old one. Also, a scheduled jump to the next screen can still fire after the welcome screen is destroyed. Both should be fixed so startup behaves reliably.

Right now downLoadAD passes downLoadUrl unchanged to httpUtils.download, writing to adPathTemp and renaming onto adFile only in onSuccess. If the last path segment has non-ASCII characters or spaces, the request probably fails, the rename never runs, and the old image stays in place. I will encode only the part after the last "/" with Uri.encode (UTF-8) and rebuild the URL from the unchanged prefix. I am not encoding the whole string, because that would also escape the "/" and ":" characters that hold the URL's structure. One edge case: a name that is already percent-encoded would get encoded a second time, and the server's URLs still need a look for that.

The handler callback is removed only in onBackPressed. If the activity is destroyed some other way, runnable can still run startPage. I will also call removeCallbacks in onDestroy. A test should confirm that a Chinese file name downloads and gets renamed, and that no navigation happens after the activity is destroyed.